The fields in the base video view class, and the matching parameter on the native player's constructor, have names that contradict their types and comments. The component manager is called videoController, the size options are called playbackController, the player control is called layoutHelper, and the constructor flag that decides landscape mode is called shouldShowCover in one class and autoPlay in the other. Anyone reading or extending the native player is misled about what each collaborator does. I want every affected name to match what the object is, with no change in behaviour, so the player code can be read and maintained safely.

Right now BaseVideoView holds its collaborators in protected fields whose names describe something else. A NativeAdapter sits in adListener. A ComponentEventObserver sits in screenListener, and a ComponentManager in videoController. A SizeInfo is called playbackController, a PlayerControl is called layoutHelper, and a VideoAdapter is called playerCallback. A PlayerComponent is called stateListener, and an AdStateListener is called bridgeAdapter. The private ClickTracker is videoListener, and the boolean whose comment says 是否横屏, which the constructor fills from forceLandscape, is called autoPlay. NativePlayer passes its third constructor argument through under the name shouldShowCover, although the base class stores it as the landscape flag that isLandscape reads back. Every call site in NativePlayer inherits this confusion. For example, onGlobalLayout asks playbackController.isFullScreen() when it is really asking the size info.

The cause is simple. The names no longer track the types or the comments beside them. I'll rename each field after its type or role. The new names are adapter, componentObserver, componentManager, sizeInfo, playerControl, videoAdapter, playerComponent, adStateListener, clickTracker and landscape. In NativePlayer the constructor parameter becomes landscape, and each use in attachActivity, initViews, the playback methods, onGlobalLayout and the size callback moves to the new name. I'll leave the fields whose names already fit their role as they are, such as eventBus, eventListener, subController, innerView, viewListener and playerHelper. That keeps the change narrow.

I'm keeping this to renames only and not restructuring anything. Some delegations read oddly. start() calls stop() on the player control, prepare() calls buffer(), isPlaying() returns isSoundOn(), isPrepared() returns the size info's isFullScreen(), setMuted() calls play(), and setFullScreenEnabled() calls setSound(). I won't change those mappings here. Mixing behaviour edits into a rename would make both harder to review. They probably deserve a separate look on their own terms.

The ordering in attachActivity matters and has to survive exactly. The comment there says the observers must be created before NativeAdTracker and NativeLayouter, because NativeLayouter subscribes through the player in its constructor. So I'm only swapping the left-hand names and keeping the statement order. attachActivity runs from inside the BaseVideoView constructor, before subclass field initializers. The doc comment there says each collaborator getter returns null until these hooks assign its field, so renaming must not add any initializer that could overwrite those assignments. The null-tolerant setClickTracker, which lets the click handling fall back to NativeAdapter, should keep that contract under its new field name.

These are protected fields, so any other subclass of BaseVideoView and any getter in the base class that returns them must be updated together. That probably includes the code behind isLandscape and the collaborator getters further down the base class. I'll search the project for each old identifier and leave none behind. Reflection or string-based access to field names would not show up at compile time, so that still needs a check. The constructor argument order and types stay the same for callers of NativePlayer. Only the parameter name changes.

A test should pin down that behaviour is unchanged. A NativePlayer built with the landscape flag true or false should report the same value through isLandscape. The delegations from start, prepare, pause, setLooping, setMuted, getState, isPlaying, isPrepared and setFullScreenEnabled should reach the same PlayerControl or SizeInfo methods as before. onGlobalLayout should still skip width syncing when the size info reports full screen, and it should skip a parent width of 0. The size callback should still reach the VideoAdapter only for a positive height. Setting a null click tracker should still fall back cleanly.